In the silver and copper "more records" screens, the page-size field is named `pageNo`. The request also sends a parameter called "pageNo" that carries the page number, and the field's value goes out as "pageCount". Anyone reading the paging code can easily mix up page number and page size, for example when checking the last-page test. The field's name should say that it is the page size and match the parameter it is sent as. Paging behaviour must not change.

Right now the silver activity's paging fields include `page`, starting at 1, and `pageNo`, set to 30. `page` goes out as the "pageNo" body parameter and `pageNo` goes out as "pageCount". That crossover is the whole problem. The last-page checks compare the sizes of `getSilverGainList()` and `getSilverConsumeList()` against `pageNo`, so someone reading them could think they compare against a page index. The Javadoc on `YNPULL` and the Chinese comment about the returned row count both repeat the misleading name. The copper activity has the same field, used the same way, and its Javadoc already calls it the page size sent as "pageCount".

I'm renaming the field to `pageCount` in both activities. Changing the request keys is not an option, because the server contract fixes "pageNo" for the page index and "pageCount" for the size. Renaming `page` instead wouldn't help, since the size field would still be called `pageNo`. The value stays 30 and every comparison stays a strict less-than, so a response shorter than a full page still calls `CommonMethod.pullUpEnd` and clears `YNPULL` or `YNPULL1` as before. While I'm in there I'll update the comments that mention `pageNo` as the size. The ones describing the request's "pageNo" parameter stay as they are, because that parameter really is the page number.

Before finishing I'll search both classes for any remaining references to the field, so nothing still points at the old name. A test should confirm the request still sends "pageNo" as the current page and "pageCount" as 30. It should also confirm that a response shorter than 30 rows, in either list, ends pull-up for that list, while a full page of 30 keeps it enabled.